Two table layout bugs need fixing. When a centered table shifts its rows and border to the middle, its captions stay where they were and end up out of line with the table. Separately, a table whose only percentage width is 0% can hang the layout, because the leftover width is never handed out. Captions should move with the table, and 0% columns should simply get no share of the space.

For m_alignment == 1, the table takes half of maxWidth - m_bounds.width and calls move(space / 2, 0, true). move() shifts every row in m_children and also m_bounds, but on purpose it leaves the captions alone, and its comment says so. A centered table therefore has top and bottom captions that sit at the old x. The simplest fix is to have move() also shift m_topCaptions and m_bottomCaptions with the same x, y and rel. That puts everything positioned through move() in one place, so there is no need to add special caption handling at the centering call site. Other code that calls move() will now carry the captions too, which is probably correct, but those callers still need a look. Both comments should be updated.

In the width reconciliation code, the leftover diff is handed out one pixel at a time, only to columns where pctCols[i] > 0.0f. If no column qualifies, for example when the only percentage is 0%, diff never decreases and the loop spins forever. Guarding the while loop with pctSum > 0.0f stops it from running when there is nothing to distribute. The test should lay out a 50% table containing a fixed-width cell and a 0% cell, confirm that layout finishes, and check that both cells start at the same x.